On the share screen, two things go wrong. When no share message comes back, the message area still appears and shows the word "null". When the QR code image fails to load after the server call succeeds, the loading indicator never goes away. The message area should stay hidden when there is no message. Loading should end whether the QR image loads or fails, so the screen is never left stuck.

The screen builds `message` by joining `map.get("shareMsg")` with an empty string. When the value is null, that join produces the literal text "null". That string is not empty, so `TextUtils.isEmpty` passes, `tv_message` becomes visible, and it shows "null". I want to check for null before joining and use "" in that case. I keep the string join for non-null values because the map values may be of any type. The `shareName` line has the same pattern, but I am leaving it alone for now. That may be worth a later look.

In the success branch of `appPicShare`, `showLoading(false)` runs only inside `onResourceReady` of the Glide target. If the QR image URL cannot be loaded, nothing ends the loading state. I will override `onLoadFailed(Exception, Drawable)` to call `showLoading(false)` as well, which needs a `Drawable` import. I will also update the comment to say loading ends on failure too. The plain server-failure branch already ends loading and shows a toast, and I leave it as it is.

Tests should pin down three things. A null `shareMsg` keeps `tv_message` hidden. A non-null message is still shown. A failed image load hides the loading indicator.